The repository tests each assemble the movie and user repositories by hand from the API, network and database modules. On top of that, MovieServiceRepositoryTest starts its own copy of the movie service stub and points the "movie.service.url" property at it. The same wiring already lives in the shared service graph used by the view-model tests, so it now exists in several places that can drift apart. The data-layer tests should get their repositories, their backing service and their cleanup from that one shared setup, as the other tests do.

Today MovieServiceRepositoryTest builds its repository inline. It calls NetworkModule for the OkHttp client, Moshi and Retrofit, then ApiModule for the service and repository, with a database from DatabaseModule on the Robolectric application. A companion object starts a MovieServiceStub once per class and sets "movie.service.url". DatabaseRepositoriesTest repeats that construction, clears tables before each test on a separate thread, and defines its own movie() factory. ServiceGraph in the view-model test code already builds the same movie repository against its own server and exposes stop(), so the duplication serves no purpose.

I'll have both data tests construct a ServiceGraph per test, take graph.movies, and call graph.stop() in an @After. That drops the per-class server and the @BeforeClass/@AfterClass pair. The stub's lifecycle then moves from once per class to once per test. That costs a little time but gives each test a fresh server and, probably, a fresh database. If so, the explicit clearAllTables step would no longer be needed, though that is worth checking in ServiceGraph. DatabaseRepositoriesTest also needs the user repository. ServiceGraph currently builds one privately for getUser, so I'll expose it as users and feed getUser from that same instance. The shared movie() helper takes genres explicitly, so call sites pass Genre("Drama", 18).

The existing assertions should stay as they are. Pages still come in order, and getMovie(999) must still fail with HttpException. Those tests pinning down the same behaviour through the shared graph is the real check that the wiring is equivalent.